The Log window's "Copy Details" puts each selected commit on the clipboard with "Author:" and "Date:" headings and a blank line before the message. That is awkward when pasting into places that want only the raw values. Users want a second copy option that gives the same details (id, author, date, message) without those headings.

Right now createCopyDetails builds its text in a lambda passed to CopyAction. The text is the commit hash, then "\nAuthor: " and the author, then "\nDate: " and the date formatted with DateFormats.DATE, then "\n\n" and readMessage(item). Entries for several commits are joined with "\n\n". A plain variant needs the same fields in the same order, with the headings dropped and a single newline before the message. I'd rather not copy the concatenation into a second lambda, so I'll pull it into a private helper that takes the author heading, the date heading and the separator before the message. Then "Copy Details" passes "Author: ", "Date: " and "\n\n", and a new "Copy Details (Plain)" action passes "", "" and "\n". readMessage can throw GitException, so the helper has to declare it just as the lambda does now.

The existing action's output must stay byte-for-byte the same. The new factory still has to be registered in the menus where "Copy Details" appears, which needs a look. Tests should pin both formats for one commit and for two commits joined by a blank line.